The confirm-dialog slot in DialogManager only accepts WebPageDialog. Other dialogs, like the forgot-password web dialog, cannot take that slot, so showing one will not dismiss the previous confirm dialog. Any dialog should be able to occupy and clear the slot.

DialogManager keeps one confirmDialog slot. replaceConfirmDialog dismisses whatever is there if it is showing and returns true. clearConfirmDialog, when given a dialog other than the current one, dismisses the current one if it is showing. Both methods and the field are typed as WebPageDialog. ForgetPswDialog is moving to BaseBundleDialog and wants to register itself in onCreate through replaceConfirmDialog(this). It is not a WebPageDialog, so that call will not compile.

The slot only ever uses isShowing, dismiss and equality, and all of these exist on android.app.Dialog. So I am widening the field and both parameters to that type rather than making ForgetPswDialog extend WebPageDialog or adding a second slot. Existing WebPageDialog callers still compile unchanged. A test should check that showing a ForgetPswDialog dismisses a WebPageDialog that is already showing. It should also check that clearConfirmDialog with a different dialog dismisses whatever currently holds the slot.